Tapping a message in the message center should take the user to the article, video or work that the message is about, but today it does not. A system notice about a new video should open that video's page, and a "liked your work" notice should open the work's page. The test backend's seeded data also needs a notice that points at a video. Everything else that opens a work, such as the works grid, the PK review reference and the shake result, should keep passing the right item. This matters because notices are the main way users come back to content.

In the tests, every item the fake backend seeds has a bare identifier like "work-1", "work-2" or "video-3", and WorksTest checks these. A click on the third cell of the works grid is expected to open WorksInfoActivity carrying "work-4". The like, collect, follow and share tests open WorksInfoActivity with "work-1" and then read that record back to check thumbUps, collectedBy, seenBy and shares. A message row in the message center holds only the notice text and a reference to an item. A bare "work-1" or "video-2" says nothing the app can use to choose between LookDetailActivity, VideoInfoActivity and WorksInfoActivity without asking the backend for more.

I plan to have each identifier carry a code for its kind between the prefix and the serial. Articles become "article-1-n", videos "video-2-n" and works "work-4-n". The message center can then pick the screen from the reference and pass a typed info object whose getOnlyid is that reference. I prefer this to adding a separate type field to every message record. A type field would have to be kept in step with the reference, and the other screens that pass onlyid around already treat the id as the thing to route on. The cost is that every seeded record, every cross-reference in the fake backend (thumbUps targets, studies' video field, comments, PK references, shake works), and every test that names an id must move to the new form together. Any place that still builds or compares the old form will quietly find nothing. In WorksTest that means the grid expectation becomes "work-4-4" and the two work-page tests use "work-4-1". The same renaming is needed in the video, found, PK review, message and network-signing tests, and in the seed data, which still needs a look.

There are edge cases. The work that was "work-4" becomes "work-4-4", so anything that parses the code has to read the middle segment, not just the trailing number. A reference with an unknown code should probably do nothing rather than crash. Messages with no item, like "小红关注了你", must not try to open anything. Because the user-2 seed gains the video notice, the message-center order and filter expectations change to include it.

The tests should pin down three cases. Tapping the first system notice opens LookDetailActivity with "article-1-1". Tapping the second opens VideoInfoActivity with "video-2-2". Under the praise tab, tapping the notice about "机器人小车" opens WorksInfoActivity with "work-4-1". The existing works tests should still see the same titles and counts under the renamed ids, which shows the renaming left the data itself unchanged.